The base activity's navigation helpers have odd names: `startActivity2(Class)` and `startActivityForResult2(Class, int)`. They should be renamed `startActivity(Class)` and `startActivityForResult(Class, int)` so they read as overloads of the framework methods. Every screen that opens another screen by class should use the new names, including the chart settings screen, so the codebase stays consistent and easier to follow.

Today MyBaseActivity exposes `startActivity2(Class<?>)` and `startActivityForResult2(Class<?>, int)`. Both delegate to `startActivityInternal` with a null extra, and the first passes a request code of -1. The "2" suffix says nothing and makes callers look like they use a variant API. The plan is to rename them to `startActivity` and `startActivityForResult`. These overload the AppCompatActivity methods, and Java resolves the call by argument types: a `Class<?>` argument cannot match the framework's `Intent` parameter, so the call goes to our helper. I'm keeping the `startActivityInternal` path as it is, so behaviour doesn't change. The alternative is to route everything through the existing `openActivity`/`launchActivity` wrappers. I'm not doing that because those wrappers themselves call the renamed method, and the plain name is the one people reach for.

In this file, ChartSettingActivity2's listeners for indicator settings, period chart and show-order type switch from `startActivity2` to `startActivity` with the same target classes. The chart-mode radios and reset handlers stay untouched. Every other caller has to move too: the calendar, financial event, profile, security, about, feedback and main screens, the dialog tasks that go through `adapter.activity` or `activity`, WebViewBridge, and the wrappers inside MyBaseActivity. Any leftover call fails to compile, so a full build finds them. A test should check that each click still opens the expected activity class.